Several screens fail on legitimate server responses, and one request can carry stale data. An alert shorter than 19 characters crashes the alert list. A biller id that matches no known biller code throws off the parse of the biller list. A bill item whose optional tags run to the end of the data fails. A header with a 519 value longer than one character is misread. Top-up fee codes also need to survive the request builder, which will start each request from an empty field map. All of these should parse or send correctly.

The request builder is about to change so that starting a request clears its field map. Today the transfer path puts the "089" fee code into the builder first and then calls buildTransferWithMessage. That only works because the build keeps the map, and the old comment says as much. Once the map is cleared, the fee code would vanish, since the transfer build probably goes through startRequest. The old behaviour had its own fault: a fee code from one transfer stayed in the map and rode along on later requests. So I put the field in after the transfer message is built, then rebuild the message from the current fields with buildMessage(true). It is done only when feeCode is non-null, so other transfers are unchanged.

In the biller list parser, the biller id length is read from the three characters before i. The loop then walks the known billerCodes and advances i past the id only when one matches. If nothing matches, i stays at the start of the id. The next read of a three-digit length then lands inside the id text, and the rest of the record is garbage or throws. I will advance i by billerLength after the loop every time. The loop is kept only to copy the code and name from the first match. A biller whose code is unknown then still gets its billerId and the following items are read correctly. The test adds a third biller in a category the list does not hold. It should pin down that billerItems grows to 3 and that the third entry's billerId is "WATR01".

The optional 773 to 778 tags on a bill item are checked with data.substring(j, j + 3).equals(...). When the item ends the data, or fewer than three characters remain, substring throws before the comparison even happens. Using data.startsWith(tag, j) gives the same answer when the text is there and false when it is not. Each branch is still guarded, so missing tags are simply skipped.

The alert list builds a summary from ti.details.substring(0, 19). details is the 150-character subject with trailing whitespace stripped, so a short alert such as "Welcome." is too short and substring throws. Clamping the end to Math.min(19, length) keeps long alerts the same. Short alerts then show their whole text followed by "...". The test sets one alert's text to "Welcome." and should still see five entries on the last page.

The header parser has the worst hard-coding. When the header starts with 519, the count element's length is read at offsets 10 to 13 and its value from 13. That is only right when the 519 value is exactly one character, and the old comment admits this. setHeader already computes the 519 end from its own length at offsets 3 to 6. I will compute that end once as headerTagEnd. I then read the count's length at headerTagEnd + 3 to headerTagEnd + 6 and its value from headerTagEnd + 6. fieldsStart becomes the count length plus headerTagEnd + 6. With a one-character 519 value this still yields the old offsets, so the example in the comment holds. The branch without 519 stays as it is.

Other places need to change too. RequestMessageBuilder needs fieldMap.clear() in startRequest and updated doc comments, including the heartbeat one, which no longer inherits a stale "135". BillTask has a similar unguarded substring when the bill reference is shorter than billRef. SoapRequestTask's error log should not pass a possibly null message to Log.d. Tests should cover the short alert, the unknown biller, and a transfer carrying a fee code.